On the history screen, a tab the user picks by hand should still be selected after the screen is paused and resumed. Nothing checks this today, so a change that puts the screen back on its launch tab would go unnoticed.

HistoryActivity is launched with a boot mode in its intent extras under BOOT_MODE_KEY, and that probably decides which action bar tab is selected first. The risk is that the tab choice is driven by the launch intent rather than by the user. The intent still carries BOOT_MODE_KEY on resume, so any logic that re-reads it there would quietly undo a manual choice. I still need to look at how the activity handles resume to be sure where the tab is set. No production code needs to change for this; the work is a test that guards the behaviour.

The test builds the activity with a Robolectric ActivityController and BOOT_MODE_SEND, selects tab 0 through getActionBar().getTabAt(0).select(), runs pause() then resume(), and asserts getSelectedNavigationIndex() is 0. I use pause and resume rather than full recreation because that is the path where the intent is reused as-is, with no saved state involved. Tab 0 is picked because send mode probably starts on another tab, so the selection is a real change that a reset would undo.